The view binding classes in the Symphony app refer to resources through `R$id` and `R$layout`, imported as separate top-level classes from `com.solnodex.symphony`. That is not how app code normally reaches generated resources. The classes should go through the standard `R` class and its nested `layout` and `id` members, as hand-written Android code does. This matters so the bindings read naturally, resolve against the project's normal resource class, and stay consistent across every binding file. Their behaviour should not change.

Right now this binding imports `R$id` and `R$layout` as though they were standalone classes. `inflate` passes `R$layout.activity_room_adaption_setting` to the inflater, and the bind logic walks the required children in order: `mainStatus0`, `mainStatus1`, `mainStatus2`, `slaveStatus0`, `slaveStatus1`, `slaveStatus2`. Each id is put in `id` before its lookup, and the first null result breaks out of the `missingId` block. The dollar form is unusual in source code, and it is unclear whether those names resolve as intended at all. The conventional way to reach them is the nested members `R.layout` and `R.id` on a single imported `R`.

The fix is mechanical. I replace the two imports with one import of `com.solnodex.symphony.R` and rewrite every `R$layout.x` and `R$id.x` reference as `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the short names could stay. I'm not doing that: a qualified `R.id.foo` is the idiom every other Android reader expects, and it avoids clashes with the local variable named `id`.

The lookup order, the `break missingId` flow, `attachToParent` handling and the `inflate(..., parent, false)` call all stay as they are. The same rewrite has to happen in the other binding classes, such as `ActivitySplashBinding`, `LayoutLoadFailedBinding` and `CustomTabItemBinding`, plus any remaining files that still use the dollar form. A search for `R$` is probably worth running afterwards. Tests should pin down two things: inflating this layout yields a binding with all six TextViews, and a layout missing, say, `mainStatus1` still fails reporting that id rather than a later one.